The playback manager never finds a mini player to link with the current screen, because its lookup always returns null. Screens that show a mini player need a way to expose it so the manager can link it and open the full-screen player from it. Screens also need a way to keep their content from being covered by the mini player.

Right now MediaPlaybackManager.getLinkedMini(context) just returns null, so no screen's mini player is ever linked. MediaServiceHandlingScreen is the shared base activity for media screens, and it implements only IMediaServiceHandlingScreen. I want one small contract that the manager can query from a plain Context. I'll make it a Java interface, IMediaMiniPlayerControl, with a nullable getMiniPlayerControl(). Kotlin callers then read it as the miniPlayerControl property, and Kotlin screens override the getter.

The base screen implements it and returns null by default. That keeps screens without a mini player unchanged and lets getLinkedMini do a safe cast. Any context that isn't such a screen also resolves to null. I'm also adding an open applyMediaMiniPlayerMargin(bottomMargin) that returns false by default. This lets a screen say it has handled the inset itself, and otherwise leave it to the caller. Tests should pin three cases: a screen overriding the getter is returned by getLinkedMini, the default gives null, and a non-screen context gives null.